When the scan screen's bucket flow emits false and it should go back, the collector runs its own navigateUp logic, separate from the fragment's. Back navigation should follow one path, the fragment's navigateUp, so any change there also covers this case. The collector is used only inside its module and should not be visible outside it.

Right now BucketFlowCollector ignores true emissions. On false it decides whether to go back. It goes back when the default bucket is not DocumentBucket.Default, or when the fragment arguments have paramReturnDocument set to true. To go back it calls fragment.withNavigator { navigateUp() }. ScanFragment already has an internal navigateUp(), which it uses itself after a crop is accepted. That method is moving to withNavigator { it.popBackStack() }. If the collector keeps its own navigator lambda, the two back paths drift apart. It also depends on the receiver form of withNavigator, which the fragment no longer uses here. Calling fragment.navigateUp() keeps a single implementation.

ScanFragment is internal, so a public class with it in its constructor does not fit. I'll make BucketFlowCollector internal. The branch that forwards arguments to the service screen stays as it is. A test should check that false with a non-default bucket, or with paramReturnDocument true, ends in exactly one pop of the back stack. It should also check that true emissions do nothing.